When an SMS fails right away, the failure is sometimes reported without the phone number it was meant for. Also, error codes 6 and 7 are shown to the user as "no money on the account" and "number rejected by the operator". Those explanations are wrong and send people chasing the wrong problem. Every immediate failure should name its number, and codes 6 and 7 should get their real meanings.

In the send loop, `sendMultipartTextMessage` is called first. Only after it returns and the rate bookkeeping (`sendTimes`, `sentTotal`) is updated does the code record `sendingNow[id] = phone`. The SENT result comes back as a broadcast on the main thread. When the radio rejects a message quickly, that broadcast can be handled before the call returns, while `sendingNow` has no entry for this id yet. The failure handler probably looks up the phone there, so it finds nothing. The fix is to write the entry before handing the parts to the system. I clear `reportedFail` for the id just before the send, so the entry should go right after that. Moving the bookkeeping is not needed, because only the map is read by the receiver. Whatever removes the entry when a send finishes or times out probably still works, but I need to check that it does not assume the entry was written after the send.

The error text maps the bare numbers 6 and 7 to money and operator rejection. These are really `SmsManager.RESULT_ERROR_FDN_CHECK_FAILURE` and `RESULT_ERROR_SHORT_CODE_NOT_ALLOWED`. I'll match on those named constants and describe the FDN list on the SIM and Android blocking short codes. Unknown codes still fall through to "не отправлено, код $code". A test should deliver a SENT failure before the send call returns and check that the phone is reported, and check the text for codes 6 and 7.